Across the app, the network callbacks decide success by comparing the response code against a bare 200. That literal is scattered through many fragments and activities, including the patient list. The success status should be defined once, named clearly, and used consistently everywhere.

In PatientInfo, the patient-list callback hides the progress bar and shows the RecyclerView. It then calls setRecyclerView with response.body().data only when response.code() equals 200, and otherwise shows mEmptyView. The same bare 200 check sits in many other screens: registration, authorization, discount cards, results, branches and services. That makes the meaning implicit and the value easy to get wrong in one place. The fix is one shared named constant in a constants class, which I'll call ApiConstants.CODE_OK, imported wherever a callback checks the code.

I'm deliberately not switching to Retrofit's response.isSuccessful(). That accepts the whole 2xx range and would quietly change which responses fill the list or show the empty view. The constant keeps the exact equality, so behaviour stays identical. A test should confirm that only 200 populates the adapter and that any other code, for example 201 or 500, still shows the empty view. The remaining callers and the constant's value of 200 still need a look.